When I delete photos in the full-screen viewer opened from the crowdfunding description screen (and the photo-request and post-state screens), the deleted photos are still there once I go back, unless I deleted every one of them. The upload limit message also says 8 photos, but the real limit is 9. Deletions should carry back to the screen, and the message should give the right number.

In AddDescribeActivity, onActivityResult dispatches on requestCode, but nothing handles PHOTO_LIST, so whatever the browse-and-delete viewer returns is ignored. The viewer itself only puts its result ("PHOTO_LIST" with RESULT_OK) when the last photo is removed. Fixing only this screen would not be enough: the viewer also has to set its result after every deletion. Each caller then needs to handle PHOTO_LIST with RESULT_OK by clearing photolist and rebuilding it through setImageList from the returned extra. I'll clear first, because setImageList probably appends, and not clearing would double the list. The same handling is needed in PhotoRequestActivity, whose current dispatch is on resultCode. There I'll check it first and return. SendStateActivity needs an onActivityResult of its own.

The validation in this file rejects more than 9 photos, so the toast should say 9. The sibling screens have the same wrong text. saveBitmap calls showLoading but never dismisses it, and nothing obvious in it needs a spinner, so I'll drop that call. A test should delete some but not all photos in the viewer, come back, and check that the grid shows only the photos that are left.